On the payment home screen, the content update path still takes nullable resource detail and fee lists, and the "no data" case is passed around as null. I want that path to always work with real lists, empty when nothing loaded, so the list-building code has one consistent shape to handle.

Right now the observer in createObserver calls updateContent(null, null) when getPaymentHomeListEvent emits null, and otherwise forwards resourceDetailList and resourceFeeList from the response. updateContent declares both parameters as nullable lists. Its body clears the adapter before rebuilding, so only the latest response shows. The empty state is reached through null, which forces null handling inside the method for no benefit.

I'll make both parameters non-null List types and pass emptyList() for each in the null-event branch. An empty list already means "nothing to show" after the clear, so the screen's behaviour for that case shouldn't change. I considered keeping the nullable signature and coalescing inside, but that keeps the ambiguity at the boundary. Still to check: whether resourceDetailList and resourceFeeList on the response model are declared non-null; if they are nullable, the else branch won't compile without handling null there too. Any null-safe calls inside updateContent become redundant and can be simplified. A test should confirm a null event yields an empty adapter with no crash, and a populated event fills it from both lists.